Parcel serialization across the node definition classes is reached through a helper whose call forms vary from file to file. Some files import it from one package and some from another. Some call it directly and some go through a nested object, with different method names for the same operation. The node definitions should all use one consistent parcel read/write API so the code is easier to follow and maintain.

FunctionNode currently reads its parcelled definitions through ParcelHelper.createValueFromParcel and ParcelHelper.createListFromParcel. Other node classes do the same job with still other spellings: ParcelHelper.ParcelCodec.writeListToParcel, createStringMapFromBundle, readStringMap. The project is moving all of these onto the single ParcelCodec object in the parcel package, with read, readList, write, writeList and readMap. So this file needs its import switched and its three read sites renamed. I'm keeping the wire order exactly as it is, because the write side elsewhere relies on it.

The new read appears to return a nullable value, which is probably why MemberNode asserts with !!. Here the Closure expression definition and the CallableFunction definition both feed non-null constructor parameters, so I assert non-null at both sites. readList takes the element class the same way the old call did.

A test should parcel a FunctionNode.Definition with both a Named and a Closure callable, plus several argument definitions. It should then check the round trip gives equal definitions. Any remaining ParcelHelper references in files I haven't touched still need a look.